After I change a bracelet's location reporting rate and the device confirms it, the rate settings screen still shows the old rate when I reopen it. The confirmed rate should be remembered on the current bracelet, so the screen shows the right option checked the next time.

In RateSetHandler, case 2 is the success path. Today it only hides the loading dialog, toasts "频率设置成功" and finishes the activity. Nothing updates the bracelet model held by MyApplication. The next visit to the rate screen probably reads getPositionRate() from the current bracelet, so it still shows the stale value until a later refresh overwrites it.

The fix is to set the current bracelet's positionRate on success. The value must be stored the way the 307 report gives it, which is in seconds. The screen's activity.interval is a 1-based choice index, so it maps to "10", "300" and "1800". That shape matches what a fresh report would store, so the screen's check logic needs no change. I rely on interval staying in 1..3. An index outside that range would throw, so I still need to check how it is set. A test should set the rate, let the handler succeed, reopen the screen, and assert that the chosen option is checked.